The server-profile model in co.mellevel.lib is named VpnCallback. That name misleads readers: it suggests a listener interface, yet the class is a plain data object. It holds a server's IP, country, flag, area, signal level, score and plan type, and code builds it with new. The server list screen, its adapters and the VPN utilities all pass lists of these objects around under a name that hides what they are. I want the type renamed to say that it is a VPN server profile, updated everywhere it is used, with no change in behaviour.

Right now ServerListFragment keeps a List<VpnCallback> of servers. buildServerList fills it from VpnConnectManager's getFreeProfiles, getExtProfiles or getVipProfiles. For paid plans it also picks out the entries that AppUtils.isNetflixServer recognises. It then creates a synthetic "fastest" entry with new VpnCallback(), setting signal level 4, score 3001 and server type 2. The manager's own method names already call these objects profiles. VpnUtils.toProfile likewise returns one. Only the type name disagrees, which is the whole problem.

I will rename the class to VpnProfile and not add a wrapper or a subclass that keeps the old name alive. An alias would leave two names for one thing and confuse readers further. This is a pure type rename, so every reference has to move at the same time. In this fragment that covers the import, the servers field, onServerSelected's parameter, buildServerList's return and locals, the loop variable, and the constructed node. Local names such as callbackList and callback can stay; they are harmless, and renaming them adds nothing.

Elsewhere, ServerListAdapter and ServerSpeedAdapter both take the list in their constructors and hold a manager field of this type. VpnUtils uses it for saveServerAreas' maps, toServerItems, toProfile and filterByPlan. saveServerAreas assigns its ext map to SdkState.extAreaProfiles, and probably its free and vip maps to similar fields, so SdkState's field types must change as well. VpnConnectManager's getters and AppUtils.isNetflixServer must change too, along with the class file itself, and any other callers need a search. Reflection or serialized class names could break on a rename, so I should check whether anything persists or looks up the class by name.

A test of its own adds little here. The useful check is that the project compiles and that the server list still shows the fastest entry first, with the same ordering and the same Netflix grouping as before.